In the EPG source mapper, the local variable that holds a channel's XML id is named `xmlChannelId1`. The trailing digit suggests a second id that does not exist, which makes the channel-mapping loop harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Inside the loop over `tv.getChannel()` in `EpgSourceMapper`, the result of `channel.getId()` goes into `xmlChannelId1`. That variable is used in two places. One is the fallback `DisplayName("EN", ...)`, which is built when there is no display-name value. The other is the call to `createEpgSourceChannel` together with the display-name set. There is no `xmlChannelId2` or any other id in that scope, so the suffix tells the reader nothing and makes them look for a second id. I will rename it to `xmlChannelId`. Nothing else in the loop declares that name, so it cannot clash with another variable.

This is a pure rename and touches only those three references. The try/catch, the "EN" language default and the logging stay as they are. Because behaviour does not change, the existing mapping tests should be enough. At most, a test could check that a channel with no display name still gets its id as the "EN" display name. The same kind of cleanup is probably worth doing elsewhere, for example with `v` in `stopImportSource` and `cityFieldLabel2`.